Clicks on product group result rows go through a separate click-listener class, `handlers.ResultItemClickListener`, while other adapters are moving to shared click handling. I want the group rows handled by the shared listener so row clicks behave the same across lists and are easier to maintain.

Today `GroupViewHolder` attaches `new ResultItemClickListener(this, 9)` to the row root once, in its constructor. The code `9` picks the branch, and the holder and the code are all the listener receives. Other adapters are being moved to shared listeners too: `CustomProductAdapter` goes to `app.support.ItemClickListener` with code 4, and `MenuItemsAdapter` goes to a listener under `app.observers` with code 3. So I want to point this holder at `app.support.ItemClickListener`, keep the code 9, and keep attaching the listener once at creation rather than on every bind.

A shared listener gets only the view holder, so it has no direct way back to the adapter's state or click callback. Because of that I expose the enclosing instance on the holder as a public field, `outer = ProductGroupAdapter.this`, matching the `outer` field on `CustomProductAdapter`'s holder. The import changes at the same time. A test should check that tapping a group row still reaches `ProductGroupClickListener` with the right position through code 9.